The activity code works, but it is hard to read and partly misleading. Key and touch events reach the view with bare numbers such as 0, 1, 2, 16, 17 and 18, so a reader has to memorise what each one means. The prompt dialog constant is misspelled as DIALOG_PROMT. A local variable hides the MotionEvent type name. The location fields are doubles but are set with float literals. A comment claims that touches from extra pointers are ignored, which is not what happens. I want this cleaned up so the code says what it means, with no change in behaviour.

The key handlers and dispatchTouchEvent now pass raw integers to the view. AddKeyEvent gets 0 for down, 1 for up and 2 for a long press, and the third handler uses 2 for repeated or long-pressed d-pad and centre keys. The touch path sets msg to 16 for pen down, 17 for pen up and 18 for move. Two of them, 16 and 17, appear again in the multi-pointer branches, which use the reflected getX, getY and getSize methods. The meaning of each number lives only in a comment near the top of onKeyDown. That comment goes stale the moment someone edits one call site and not the others.

I want each of these numbers to point at a named constant on the HyperView side, in its KeyStub class: KEYDOWN, KEYUP and KEYREPEAT for keys, and PENDOWN, PENUP and PENMOVE for touch. Then the activity and the view share one definition. This only works if those constants hold exactly the values now passed, because the native side and the view's dispatch code expect 0/1/2 and 16/17/18. I still need to confirm the values in HyperView before I switch over. A mismatch would break input without any error. I am keeping the negative key codes, -1 to -5, as literals, since the existing comment already documents them and they are not event types.

DIALOG_PROMT is a typo. I am renaming it to DIALOG_PROMPT in the field declaration, in both switch cases (onCreateDialog and onPrepareDialog) and in the sendEmptyMessage call inside prompt(). The constant is public, so I need to search the project for any other reference before renaming. Any caller outside this class would stop compiling, and that is better than the misspelling living on. The numeric value stays 2, so the dialog handler's dispatch does not change.

In the reflection setup in onCreate, the local is declared as Class MotionEvent. Inside that block the name hides the android.view.MotionEvent type. The code compiles, but it reads as if it were calling static methods on the real class. Renaming it to oMotionEventClass fixes that and matches the naming used elsewhere. The comment there is wrong as well. If getX(int), getY(int) or getSize(int) is not found, the field stays null, and the pointer-index cases in dispatchTouchEvent read nothing. They still send on an event with msg 0 at (0,0). They do not drop it. I am rewriting the comment to say exactly that. I am not changing the behaviour in this step. Whether a msg-0 event should be forwarded at all is a separate question.

The latitude, longitude and altitude fields are doubles set to 0.0f. Widening 0.0f to a double gives exactly zero, so this is only style. Writing 0.0 states the intent. fAccuracy really is a float, so it keeps its f suffix.

For testing, I want something that checks the KeyStub constants still equal 0, 1, 2, 16, 17 and 18, since that contract is the one real risk here. Beyond that, I should check by hand on a device. A d-pad press, release and long press should behave as before. A single touch down, move and up should behave as before. A second-finger touch should behave as before. prompt() should still open the text-entry dialog with the right title and return the user's choice.